When a share or quick share includes an image URL that cannot be loaded, the JavaScript promise never settles, so the caller waits forever. A failed image download should reject the promise with the same "-1 分享失败" error the module already uses for share failures.

The image for SHARESDK_share and SHARESDK_quickShare is fetched through a Glide target. It is written to sharetemp.png before the share proceeds. The target rejects with "-1" / "分享失败" when the load is cleared before the bitmap is ready. It does not handle a failed load, so a bad URL leaves the promise pending. The fix is to add an onLoadFailed override in the module that rejects with that same code and message. That keeps callers to a single failure shape and avoids a new error code. While I'm there, I'm moving the file write to try-with-resources so the stream gets closed even if compress throws.

The tests should pin down the outcome as it reaches JS. For the Wechat share, pass an images list holding an unreachable local URL. For quickShare, pass an images string. The loads are asynchronous, so each test has to wait until the outcome is set. Then it asserts exactly "rejected: -1 分享失败".